On the track screens with online streaming, playback starts as soon as the stream finishes preparing, even if the user has already left the screen. Audio then plays in the background with nobody watching. Leaving the screen while the stream is still preparing can also make the pause step fail, because the player is paused before it is ready. In addition, each time an online or offline player is rebuilt, the old one is never freed. Streaming should start only for a listen request that is still wanted. Pausing should be harmless in any state, and replaced players should be cleaned up. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` on every call and overwrites the field. The `onPrepared` listener starts playback every time. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` with a new instance, and its comments say it is rebuilt after a download or a completed playback. In both cases the previous player is just dropped. Its native resources are not released, and the seek-bar updaters posted for it on `handler` or `handler_offline` may still be queued.

The main problem is timing. Preparation probably runs asynchronously, since the comments say playback begins once it finishes. So a user can tap listen online and then leave before the stream is ready. `onPause` then pauses a player that is still preparing, which MediaPlayer does not accept in that state. Later, `onPrepared` fires and starts audio anyway.

I want the start to depend on intent, so I'll keep a boolean, `start_online_when_prepared`. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. That is safe only if `onPrepared` cannot run inside that call, which holds if preparation is asynchronous, so I should confirm it. If the flag is still set, `onPrepared` clears it and then starts the player. It still shows the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and pauses only when `isPlaying()` is true. That avoids the invalid call, and it also cancels any pending start.

I considered tearing the player down in `onPause` instead. I'm rejecting that because it would throw away a prepared stream the user might resume. Both prepare methods will first remove their updater callbacks and release any existing player before building the new one.

When the user comes back, the player may be prepared but stopped. I need to check that the play/pause control can still start it. The identical pattern lives in many per-track activities, so all of them need the same edit.

Tests should check four things. Pausing during preparation must not throw and must not lead to playback. A normal tap must still autostart. A pause after playback has begun must work as before. Repeated rebuilds of either player must release the earlier instance.